The map-based house search activity, like several chat, feedback and startup screens, is cluttered with single-use local variables. A value is stored in a temporary such as `rh` or `emtpyList` and then immediately returned or passed on. These temporaries add noise, and at least one has a misspelled name. They make the request-building code in the paging and estate-map tasks harder to scan. The screen should read more directly while behaving exactly as it does today. The same adapters should be built, the same requests issued with the same parameters, and the same handles returned.

In this activity the list adapter is built from a freshly allocated empty `ArrayList<CrmPropItem>` held in a local named `emtpyList`. `refelshCrmPro` does the same thing before calling `adapter.replace` and `notifyDataSetChanged`. Three background tasks each call a service method, store the `RequestHandle` in `rh`, and return it on the next line. Two of them are the first-page refresh and the next-page load, which call `ServiceUsages.listCrmProp`. The third is the nearby-estate lookup through `ServiceUsages.searchEstateMap`. None of these locals is read anywhere else, so each is only an extra line between producing a value and using it.

I plan to inline each one. The empty list becomes `new ArrayList<CrmPropItem>()` written directly at the constructor and `replace` call sites, and each `doInBackground` returns the service call's result directly. The rest stays untouched. The `setPageIndex`/`setPageSize` calls, `currentPageIndex = 1`, and the `pm = new PageManager()` reset all still run before the request. The comment explaining why the list is cleared first remains valid, because the replace and notify still happen before the task is created.

I could also tidy names like `refelshCrmPro` or `onItemClickListner`. Other code may call those, though, so renaming them widens the change; I leave them. The only ordering concern is evaluation order, and inlining a sole argument or return value does not change it. Each empty list is still a distinct new instance per call, so the adapter never shares a list it might mutate. I'm applying the same treatment to the matching temporaries in the chat, push-chat, feedback, location and loading screens. There is no behaviour to pin with a new test. Existing checks should confirm that a refresh empties the list before the first page arrives, that paging requests carry the expected index and size, and that the estate-map request still sends `mapType` "2".